The Hilt plumbing in the view-binding fragment base class does not work. Its getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and the component-manager methods are declared native and have no Java bodies. So the simple-mode fragment built on it is probably never injected, and its context, inflater and ViewModel factory never go through Hilt. These methods should behave like a normal Hilt fragment: inject once when attached, hand out Hilt-wrapped contexts and inflaters, and supply Hilt's ViewModel factory. The sibling base fragments have the same problem and need the same fix.

Right now every lifecycle and component method in ViewBindingFragment is declared native. The class already has the state Hilt needs: contextWrapper, injectRequired, injected, componentManager and componentLock. Apart from the initializer of componentLock, nothing in Java reads or writes those fields, so all the behaviour rests on native bindings. Those bindings probably don't resolve, which would leave attach and injection broken for music.SimpleModeFragment. I am giving each method the usual Hilt fragment body, written inline.

Here is how the bodies fit together. ড lazily builds contextWrapper from super.getContext() and reads FragmentGetContextFix into injectRequired. getContext returns null when there is no base context and injectRequired is false; otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads call super first, then ড, then ছ. ছ guards on injected and casts generatedComponent() to music.SimpleModeFragmentInjector to call injectSimpleModeFragment. componentManager() builds a FragmentComponentManager through ন with double-checked locking on componentLock, and generatedComponent() delegates to it. The names ড, ছ and ন are unclear, but subclasses or other code may call them, so I keep them as they are.

I considered pulling this into one shared helper. I am not doing that, because each base class carries its own field names, lock objects and annotations like @AttachMarker and @OnAttachActivity. Writing the bodies inline keeps those signatures unchanged.

Some edge cases need care. The onAttach(Activity) overload must keep Hilt's precondition that a fragment reattached to a different activity fails with the "should not be retained" message. Injection has to run only once even when both overloads fire. The double-checked locking needs a look: I should confirm componentManager is volatile in this class, as it is in BaseBindingFragment.

The same work applies to BaseBindingFragment, BaseHiltFragment, BaseMineFragment and the other affected bases, each with its own injector: CustomFragmentInjector in one and ThemeChooseFragmentInjector in another. A test should check five things. Attaching injects exactly once. getContext returns the wrapper after attach and null before it when the fix flag is enabled. The inflater's context is Hilt-wrapped. getDefaultViewModelProviderFactory returns Hilt's factory. Reattaching to a different activity throws.